Every privacy test class in the app repeats the same setup: the Robolectric runner and config, the application, the privacy kit manager, and a local server started on the stub data under a German default locale, then stopped with the locale restored to US. This copy-paste is easy to get out of step and adds noise to each new test. The privacy tests should share one setup, and a test that needs a different data folder should still be able to use its own.

Right now PrivacyTesting is a final helper class with a private constructor. Its static serve(File) resets the ad tracking shadow, starts LocalServer, points ConfigPrefs at the server's port, reloads the alps config, clears the profile kit's consents and returns the server. Each test class, including GdprOnboardingWaiterTest, carries its own @RunWith/@Config naming PrivacyTesting.App and ShadowAdvertisingIdClient, its own app and kit fields, and a @Before/@After pair that sets Locale.GERMANY, calls serve on stubs/server/data (or, in PrivacyKitManagerTest, on a copy of it), then stops the server and sets Locale.US.

I'll turn PrivacyTesting into a public abstract base class that holds the runner and config annotations, the app, kit and server fields, and the @Before/@After methods. JUnit and Robolectric pick up inherited annotations and lifecycle methods, so a subclass only needs to extend it. PrivacyKitManagerTest is the one class that serves something else: a copy of the stub data in a TemporaryFolder so it can change purposes. A protected-style dataDir() hook that subclasses override covers that case better than a constructor argument or a static field. One edge case: JUnit runs @Rule setup before the base @Before, so the TemporaryFolder already exists when dataDir() is called. The consent clearing now goes through the app field rather than RuntimeEnvironment.

GdprOnboardingWaiterTest then drops its duplicated fields, its annotations and its unused imports, including Application, HttpServer, File and the static waitFor import. It keeps Locale because its own tests still use it. Existing tests should pass unchanged. That confirms the German locale, the config and the cleared consents are still set before each test.